The photo-editing helper in the ui.util package, currently called ImageEditorHelper, is being renamed to PhotoEditHelper. Its launch method changes from launchImageEditor to startPhotoEdit. Until every place that uses it is updated, the project does not compile. That includes the generated-style member injectors for fragments such as NotificationSettingsDisabledFragment and SettingsFragment, and view models such as CloudDetailViewModel. Every consumer needs to refer to the new type, with the same wiring as before. Dependency injection should keep supplying the same helper to the same fields, and the edit-photo action should keep working.

NotificationSettingsDisabledFragment_MembersInjector imports ImageEditorHelper from com.bridato.syncdrive.android.ui.util. It uses that type in three places. The first is the private final field imageEditorHelperProvider. The second is the matching parameter of the constructor. The third is the same parameter in the static factory method, which returns a new injector built from all the providers. Once the helper class is renamed to PhotoEditHelper, all three references and the import stop resolving, and the file no longer compiles.

The fix is a type-only substitution. I change the import and the generic argument of the three javax.inject.Provider declarations. I keep the field and parameter name imageEditorHelperProvider as it is. Renaming it to something like photoEditHelperProvider is tempting, but the name is positional plumbing: the factory passes it through in argument order, and the other injectors, such as SettingsFragment_MembersInjector, keep the same name too. Changing the type alone keeps these injectors in step with each other and makes the edit easy to check. The parameter order in both signatures must stay exactly as it is. Callers pass these providers positionally, so swapping or adding one would silently mis-wire dependencies of compatible types.

There are a few odd details here, but none of them are for me to resolve. The field named localFileDaoProvider is typed as ThumbnailRepository, and there is a second ResourceFormatter provider, placeholderHelperProvider2. I leave both exactly as they are. Whatever method finally injects the helper into the fragment probably takes the provider's value as a BaseContentFragment member. It likely goes through BaseContentFragmentMembersInjector, which is imported here, and that side needs a look to confirm it now expects PhotoEditHelper too.

Beyond this file, SettingsFragment_MembersInjector needs the same substitution in its import, field and both signatures. CloudDetailViewModel needs its constructor parameter imageEditorHelper retyped, and its context_edit_photo branch must call startPhotoEdit instead of launchImageEditor. Other injectors and call sites probably reference the old name as well. A project-wide search for ImageEditorHelper and launchImageEditor should come back empty before I'm done. The Dagger module or @Inject constructor that provides the helper also has to bind the renamed class.

For tests, compiling is the main check, because every stale reference becomes a build error. Beyond that, an injection test for NotificationSettingsDisabledFragment should confirm that the PhotoEditHelper instance from imageEditorHelperProvider is the one set on the fragment. It should also confirm that the neighbouring providers, like intentFactoryProvider and placeholderHelperProvider2, still land in their own fields. A CloudDetailViewModel test with a mocked PhotoEditHelper should check that choosing context_edit_photo calls startPhotoEdit with the activity and the item.